The Glide-backed helper that loads list icons and thumbnails into image views is called ImageLoader3. That name does not say what the class is for and invites confusion with other loaders. Rename it to a descriptive name so every adapter that loads covers calls it clearly.

In this adapter, SortMediaAdapter.loadCover calls ImageLoader3.load with the path, a true flag, 150 by 150, a value of 2 and the vepub_ve_default placeholder. Many other adapters and handlers call the same class the same way, through load, loadImage, loadImageWithPlaceholder and loadResource. Nothing is broken. The trailing digit is the only problem, because it gives no hint that this is the editor's Glide-based icon loader. I am renaming the class to EditorImageLoader and keeping it in the unnamed package. I am not adding a wrapper or a deprecated alias, since every caller is internal and can be updated in one pass.

The method signatures stay exactly as they are. Here that means only the import and the one call site change, and the size, placeholder and flag arguments stay untouched. Every other importer has to be updated at the same time, or the build fails. I probably still need a project-wide search for leftover references, including any outside Java sources. A test is not really needed beyond a clean compile, but a cover should still load at 150x150 with the default placeholder.